Each network call in the attendee list and in the other screens builds a brand-new Volley request queue. Every call then spins up its own worker threads and cache, which adds up as users move around the app. All requests should go through one queue that lives as long as the app.

At the moment, AttendeesActivity calls Volley.newRequestQueue(context) each time it fetches attendees, passing the activity context. The same pattern shows up in VenueActivity, eKITActivity, AgendaActivity, AboutActivity, SponsorsActivity, PartnersActivity, AwardsWinnerListActivity and several click listeners. Each new queue starts its own dispatcher threads and disk cache, and those are never stopped. The queue does not hold onto the activity context it was built with. That is wasteful. I'll route every call site through MyApp.getInstance().getRequestQueue(), which hands out one queue tied to the application.

Once that's done, the Volley import in each file that has one has no use left and has to go. In AttendeesActivity the params, the progress dialog and the network check stay exactly as they are. I still need to check that MyApp is registered as the application class and that getRequestQueue builds its queue lazily. Otherwise getInstance could return null when it's first called. A test should confirm that repeated fetches get back the same queue instance and that the attendee request is still delivered.